On the parking records screen reached from My Account, tapping the title to choose a car park opens a park picker that is empty and does nothing. No parks are listed, and picking one cannot change which records are shown. Users with cars in several car parks of their city need this to work. The picker should list the city's car parks and let the user choose one and confirm. The records list should then reload from its first page for that park. Leaving the picker with back should keep the current list unchanged.

Today QueryList's handler for textView1 calls plain startActivity on StationList and ignores anything that comes back. Its onActivityResult only calls super. StationList inflates its layout, sets the title "选择停车场" and hides the progress bar, with a comment saying the screen sends no request of its own. So the list stays empty, and QueryList never learns of a choice. The existing test in AccountExtrasJobsTest only asserts that a StationList is the next activity started, which is why the gap has gone unnoticed.

On the StationList side, I will load the city's parks with the same carpark_getMapPark request the home screen uses, built from the base URL and LsUtils' city. I will parse parkData into ParkSearchEntity objects and hand them to a Handler. Code 2 fills a single-choice ArrayAdapter of park names, and code 0 shows "网络异常". The progress bar now stays visible until either answer arrives. Confirming with ti_jiao_btn has to finish with RESULT_OK and a "carparkid" extra for the selected row. The back button just finishes. I still need to decide what the confirm button does when no row is checked; it probably shouldn't return OK with a missing id.

On the QueryList side, I will switch to startActivityForResult with REQUSET. In onActivityResult I will act only when the request code matches and the result is RESULT_OK. In that case it takes the new carparkid, resets page to 1, clears the adapter, hides the empty-text view, shows the bar and calls netIni again. Starting over from page 1 is the point: keeping the old adapter or page would mix records from two parks or skip the new park's first page. A cancelled result falls through untouched, so back keeps whatever was loaded.

The test fixture needs a parks list for the account, "东门停车场" as 31033 and "西门停车场" as 31034. It also needs two access records, one per park with different plates. The fake server probably has to answer carpark_getMapPark from that data, which still needs a look. The initial query must still show exactly one row, the 31033 record, before any choice is made.

The test should keep the existing checks on the details screen. After that, it loops twice. Each pass clicks textView1, takes the started-for-result intent, launches StationList from it and waits for two parks. In the back pass it presses disscuss_btnback. In the other pass it checks that row 1 reads "西门停车场", clicks that row and presses ti_jiao_btn. Either way StationList must be finishing. Its result then goes back into QueryList, and the test waits for a single row whose chepaihao is 川A12345 after back, or 川B54321 after choosing the second park.